Activities open the next screen through several different helpers: goToActivity, launch and launchActivity. The ad object's show method is called through an unclear single-letter name, c. The call sites should use one consistent, readable set of names, so the navigation and ad flows are easier to follow and keep correct.

In FinishAnimationListener, when the ad branch is taken, the code increments CleanerApplication.adShowCount, calls loadedAd.c(activity) and returns without opening the result screen or finishing. Otherwise it calls launchActivity(JunkResultActivity.class) and then finish(). Other listeners do the same job with goToActivity or launch, and MediaTypeClickListener passes an Intent to launchActivity. One name therefore covers both class-based and intent-based starts, and readers cannot tell these apart. I'm standardising on openActivity for a Class argument and startIntent for an Intent, and on show for the ad call. I'm renaming call sites rather than adding aliases so the old names don't linger.

Behaviour must not change. The counter still goes up before the ad shows, that branch still returns early, and the screen is still requested before finish(). The base activity classes and the ad type need matching declarations, and I still need to check every other caller. A test should confirm that JunkResultActivity opens and the activity finishes on the non-ad path, and that the ad path only shows the ad.